The Images section of the Docker tool no longer lines up with the shared Docker frontend code around it. The file that renders the image tree still calls the shared pieces with older argument names and call forms: the node-group renderer, the engine context key, the container log viewer, menu and row actions, and dialog setup. So it does not build against them. The image list should render again under its root, sorted by name, with the Pull button when there is a single engine. The per-row Run control and the Run With Custom Options and Push menu items should work as before.

Today `renderDockerImagesGroup` passes `title`, `models`, `renderItem`, `actions` and `label` to `renderDockerNodesGroup`, with an explicit `<DockerImage>` type argument. The Pull button builds an action context with `dockerEngineDataKey`. `runImageAndShowContainerLogs` calls a free `showLogs(container, execService)`. The row's Run control is a `DockerNodeControlAction` with `onClick`, and it is handed over as `actions` to `asDockerNode`. The right-click items are `DockerMenuItem.Action` with `text` and `invoke`. The Push dialog is opened with `initState`. The shared code now uses other names. The log viewer is an extension, `DockerContainer.showLogs(execService)`, which returns `RpcResult<RunNodeEntity, DockerError>`. The context key is `DockerEngineDataKey`, which the new image-actions file also reads in its pull factory. The other signatures probably moved the same way: group parameters `name`, `entities`, `map`, `renderControls` and `sortedBy`; `nodeControlActions` on `asDockerNode`; `action` on the control and menu types; `name` on menu items; and `init` on dialog `show`. I still need to check each one against its declaration.

So the cause is a naming mismatch, not a logic bug. I will adapt this file to the shared API rather than add compatibility overloads or aliases. Two parallel spellings of the same helpers would let the containers and images views drift apart again. It is also cleaner for every Docker view to use one vocabulary. I will drop the explicit `<DockerImage>` type argument. With `entities = { engine.images }` and `sortedBy = DockerImage::name`, the compiler should infer it, and if it cannot, the build will tell me at once.

The behaviour must stay the same. The Pull button still shows only when `byEntityType(DockerEngine::class).singleOrNull()` finds exactly one engine. It still opens the goto panel with `dockerPullImageFactoryID` and puts the engine in the context under the key that the pull factory reads, so the factory does not hit its "No Docker engine" error. Run still passes `-d`. Run With Custom Options still splits on spaces and drops blank parts. The new dialog completes with null on an empty field, so the existing `?.let` already treats that as a cancel. Push still sets `image = item` in the dialog's initializer, which the Push dialog renderer needs for its title. In `runImageAndShowContainerLogs`, the `when` over `RpcResult` keeps mapping success to `Unit` and passing a failure's error on. It still selects the new container under "docker.containers.root" before showing logs.

Other spots need a look. Other callers of `renderDockerNodesGroup`, `asDockerNode`, `DockerMenuItem.Action` and the old key or `showLogs` forms, such as the containers view, probably need the same treatment. I also need to check the rest of this file past the Push action, which may still use old names below what I am editing. Imports need updating too: `DockerEngineDataKey` replaces the lowercase key, and `showLogs` is now called as a member-style extension, so the existing `fleet.docker.frontend.containers.showLogs` import should still resolve as long as the two files share a module, since the function is `internal`.

The main check is that the module compiles. Beyond that, a test should confirm that the Pull action context carries the engine under `DockerEngineDataKey`, that images come out sorted by name, and that a Push with an empty repository or a cancelled custom-options dialog does nothing.